When a client pushes a sync payload in the grouped form, with a "profiles" array where each entry holds a "profile" object plus its own lists such as "categories", the server does not store those items, so a later pull returns nothing for them. Grouped pushes should be accepted, and their profile and list items should appear in pull changes under "profile" and the list name, like flat pushes.

The push handling in the sync test path today works with transactions sent in the flat form: one push with "tx-1" is reflected in the returned pts, a malformed item gives a 400, and a fresh user pulls zero changes. The client's push payload, though, nests data per profile: each element of "profiles" carries a "profile" object and sibling arrays such as "categories", alongside a top-level "syncedAt". The server probably only reads top-level collections, so nested bundles are dropped. I plan to unwrap each bundle on push, store the "profile" object under the "profile" type and every other array key under its own name, then process them through the same path flat items take. Non-array keys and "syncedAt" should be skipped, not treated as collections.

The test extends the boris case: after the grouped push, a pull from 0 must list "p2" as the first "profile" change and "c1" as the first "categories" change. Other sync code that validates item shape still needs a look so nested items pass the same checks.